The radio installation closing screen (FechInstRadioActivity) has no screen-level entry points in the attendance API service for its three network steps. These are loading the repeater list, loading the gateways of the chosen repeater, and collecting the signal on the chosen interface. Each outcome has to be handled by hand around the generic callback-based calls. I want the screen to make one call per step. On success the screen's repeater or gateway lists should fill and the signal confirmation should appear. On failure the error message should show in the drawer. This should match how the other dispatchers now serve this screen.

The service today only offers generic operations, buscarRepetidoras, buscarGateways and coletarSinal. Each takes a Retorno callback, and coletarSinal also takes the AtivarPlano and a progress Dialog that it closes through Conexao.concluir. The radio screen is moving off its old Repetidor and Gateway classes onto RepetidoraCatalogo and GatewayCatalogo. SapDispatcher and AtivacaoDispatcher are each gaining screen-specific overloads marked "// FechInstRadioActivity". So this service needs the same kind of adapters, or the screen ends up with three more anonymous callbacks of its own.

I add overloads that take the FechInstRadioActivity and a Login. Each one wraps the existing generic method rather than duplicating the HTTP work. On success, buscarRepetidoras stores the catalogue through setRepetidoras and then calls carregarRepetidoras. buscarGateways does the same with setGateways and carregarGateways, using the id from getRepetidoraSelecionada. coletarSinal shows getDialogObtendoSinal before the call, passes that dialog in so the generic path can close it, uses the id from getInterfaceSelecionada and getAtivarPlano, and calls exibirConfirmacaoSinal on success. The returned signal string goes unused, so the screen probably reads it elsewhere; that needs a look. Every failure goes to Functions.alertInfor on getDrawer.

The Login parameter is unused. I keep it so the signatures match the other dispatchers' pattern (tela, login). There are edge cases. buscarGateways dereferences the selected repeater, and coletarSinal dereferences the selected interface. Callers must therefore only trigger them after a selection is made, and the screen's flow needs checking for that. The screen also has to expose the accessors and setters these overloads use, which is part of the wider refactor. A test should check that each success path updates the screen in the right order: set the data, then load it. It should also check that failures route the message to the drawer, and that the signal dialog is shown before the request.